Some names in the red-envelope fragment are misleading. The parameter that carries the ad id through the full-screen ad and its close handler is named `foundOrId`, which hides what the value is. The EventBus subscriber for `UserVerifyEvent` is misspelled as `onUserVerityEvent`. I want names that say what they hold, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad and dialog code.

Today `showFullScreenAd` takes `foundOrId`, passes it to `FullScreenPresenter.showAd`, and hands it back to `onCloseAdResult` when the ad closes. `onCloseAdResult` calls `dispatchAward` only when the value is 1013. The comment notes that the result dialog's 1008 also comes through this path and is ignored. The value is an ad id, so I am renaming the parameter to `adId` in both methods and in the anonymous listener that captures it. It stays `final` so the inner class can still read it. The 1013 comparison, the debug log and the award dispatch stay exactly as they are.

For the subscriber, I am renaming `onUserVerityEvent` to `onUserVerifyEvent`. EventBus matches on the `@Subscribe` annotation and the parameter type, not on the method name, so delivery should not change. I still need to search the project for any direct call to the old name, such as from a subclass or a test, because such a call would break. Callers of `showFullScreenAd` and `onCloseAdResult` pass the id by position, so the rename does not affect them. A test should check that closing the ad with id 1013 dispatches the award, that 1008 does not, and that a posted `UserVerifyEvent` still reaches the renamed handler.